In Arabic, the mic face dialog's pages sometimes appear in the wrong order. The reversed, right-to-left page order only applies when the last page is partly filled. When the faces fill every page exactly, the pages stay in left-to-right order, so the faces end up in different places depending on how many there are. The same happens in both face pagers and in the gift dialog. Separately, the send button's 500 ms double-click guard never blocks a repeated tap. Arabic paging should always be reversed, and quick repeat taps should be ignored.

When the pages are built, the `LanguageUtil.languageIsAr()` check and the `Collections.reverse` call sit inside the `if (pertList.size() > 0)` block, and likewise inside the `pagerList` block for the MF faces. That block only runs when a leftover partial page gets appended. If the items divide evenly into full pages, the leftover list is probably empty, and the reversal is skipped. The comment says Arabic expects the first faces on the last page, so in that case the wrong faces show. I'll move the language check out of the size guard so it always runs after the leftover page is (or isn't) added. I'm not reversing inside the page loop, because reversing once after all pages are collected keeps it simple. `HGiftDialog` has the same nesting in three places and needs the same fix. Reversing an empty or single-page list does no harm.

The click handler compares `System.currentTimeMillis() - time > 500`, but `time` is never updated inside the branch, so every click gets through. I'll set `time` as soon as the guard passes. That way validation toasts also restart the 500 ms window, which is fine.

Tests should cover an Arabic locale with an item count that exactly fills the pages and one that leaves a partial page. Both should come out in reversed order. A second tap within 500 ms should be ignored.